The authentication repository hands screens an untyped block-based flow for the profile schema, login and verification. Every caller has to unpack and cast the results itself, and the naming does not say which step asks for a code and which one submits it. Screens need typed Kotlin flows of the parsed responses, and they need clear calls for four things: requesting a code, verifying an entered code, resending a code by a chosen channel, and loading or updating the signed-in user's profile. The auth parameter builder must also produce the body type the auth API now accepts.

Right now `createSchemaFlow` wraps `StatusLambda` in `ProfileCacheLambda` with the locale and the ignore-cache flag, then wraps that in a `BlockFlow`. `loginFlow` and `verifyFlow` build the same kind of chain from an emit lambda around `AuthRequestLambda2` or `SendAuthCode`. Callers only get a `BlockFlow` with no result type. Each one has to know what JSON comes out and parse it by hand. `buildAuthParams` returns `HashMap<String, String?>`, but the `AuthApi` endpoints take `HashMap<String, Any>` bodies, so the map does not fit those parameters as it is.

I'll move these functions onto the typed `toFlow` helper, which `StoreRepository` also uses through `CustomFieldMapper`. It takes a locale, a cache key, an optional `forceRefresh`, and a suspend block, and returns a flow of the parsed model. I'm choosing it over another emit-lambda wrapper because it already handles caching and parsing in one place, and screens get `Flow<ResponseModel<LoginModel>?>` or `Flow<LoginModel?>` directly. The schema flow keeps its cache behaviour: I pass the locale, `CacheKey.UserProfile`, and `forceRefresh = ignoreCachedSchema`, so the existing doc comment about skipping the cached copy stays true.

The login and verify calls become `verifyAccount`, which asks send_verification for a code through `AuthRequestLambda2`, and `verifyCode`, which posts the entered code through `AuthRequestLambda`. I'm renaming them so the step is obvious at the call site. Neither call should be cached, so both pass null for locale and key. The lambdas' results are cast to `JsonElement` for `toFlow`; I still need to confirm those lambdas really return JSON and not some wrapper. `resendCode` calls the service's `sendVerification` with the lowercase auth type and the params built with a resend type. `getUserProfile` is a plain suspend function that parses `StatusLambda`'s result into `ResponseModel<LoginModel>`, for callers already inside a coroutine. `updateProfile` goes through `ProfileUpdateRequest` with the names, optional image file and document name, birthday and gender.

For `buildAuthParams`, I keep building the map with nullable string values and cast it to `HashMap<String, Any>` under a suppressed unchecked warning. The alternative is to rebuild it with non-null values, but that would change which keys get sent. One edge case: the cast does not drop nulls, so a null country code or email still ends up in the map as a null entry. I need to check how Gson serialises those before the request body is relied on. The rule stays the same: mobile logins send the phone fields, email logins send only the email, and a resend type such as Sms is sent as "resend_by" = "sms".

Every caller of `loginFlow`, `verifyFlow` and the `BlockFlow` schema result has to move to the new names and collect typed flows. Those call sites probably live in view models that still need a look. Tests should cover four things. First, the mobile and email branches of `buildAuthParams`, including the lowercase `resend_by` value and its absence when the type is null. Second, that `createSchemaFlow(true)` skips the cached profile and `false` can serve it. Third, that verify and resend parse a `LoginModel` or `ResponseModel` from a sample JSON body. Fourth, that errors surface as flow failures and not as null emissions.